The garden care plan DAO implementation does not build. Its imports point at an unclear package called `unnamed` instead of the real Room, SQLite support and coroutines classes. Several calls also use argument shapes that Room's API does not accept. Until this is fixed, nothing that stores or reads care plans can compile: inserting a plan, archiving a plant's active plans, watching the active plan or a plan by id, and one-shot lookups by id or by source. I want the class to compile against the real libraries and keep its current behaviour.

Right now every framework type this class uses is imported from a package named `unnamed`: `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `Flow`. It is unclear why, and that package almost certainly does not exist in the project's dependencies. On top of that, the call sites do not match Room's signatures. The writes call `CoroutinesRoom.execute(__db, callable)` without the in-transaction flag. Queries are built with `RoomSQLiteQuery.acquire(count, sql)`, with the arguments reversed. The one-shot reads call `CoroutinesRoom.executeCancellable`, which is not how Room exposes the cancellable variant. Fixing only the imports would leave these as compile errors.

The fix is to point each import at its real home. `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`. `CursorUtil` and `DBUtil` come from `androidx.room.util`, `SupportSQLiteStatement` from `androidx.sqlite.db`, and `Flow` from `kotlinx.coroutines.flow`. I could write thin local adapter classes that keep the current call shapes, but that would add a layer that only exists to match wrong signatures and would drift from Room. The sibling DAOs in the garden and toxicity/diagnosis areas need the same import fix, and the toxicity DAO also moves its writes to `CoroutinesRoom.execute(__db, true, ...)`. Using Room's API directly everywhere keeps them consistent.

For the two writes, `insertPlan` and the method that archives a plant's ACTIVE plans, I pass `true` as the in-transaction argument. Both callables already run their own `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Passing `true` probably just routes them to Room's transaction executor, as Room expects for transactional work. The rollback behaviour the comments describe stays the same: if the insert throws, `setTransactionSuccessful` is skipped. The archive path also stays as it is: the statement is bound before the try and released in the outer finally, and nothing fails when no row matches.

For the reads, `acquire` gets the SQL first and the placeholder count second. That count is 1 for the active-plan flow, `getPlanById` and `getPlanByIdOnce`, and 2 for the lookup by source type and id. `getPlanByIdOnce` and the source lookup switch to the `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` overload. That keeps the `CancellationSignal`, so cancelling the caller can still abort a running query, and `false` marks them as plain reads. `getPlanById` already calls `createFlow(__db, false, new String[] {"garden_care_plans"}, ...)`, so beyond the `acquire` order it only needs the import fix.

Edge cases stay as the SQL defines them. The active-plan query orders by `created_timestamp DESC LIMIT 1`, so rows with a NULL timestamp sort last. The source lookup still binds `sourceType` with the same name-based helper the insert uses, so a null `sourceType` still throws at bind time. The flows still watch the whole table, so a write to any plan re-emits, even for another plant. I am not changing any of that here.

Beyond compiling, tests should pin down the following:
- `insertPlan` returns the written row id.
- Archiving flips only ACTIVE rows of that plant and sets `updatedAt`, and does nothing when nothing matches.
- `getPlanByIdOnce` returns the stored plan, or null for a missing id.
- The source lookup returns the plan with the latest `created_timestamp` when a source has several.
- The active-plan flow emits again after an insert.

A cancellation test for the one-shot reads would also confirm that the signal is still wired through. The other DAOs touched alongside this one should get the same checks, and I still need to look over the rest of the project for remaining `unnamed` imports.